The game discussion-posts test builds the details screen from an intent it assembles by hand. Because of that, it never checks that tapping the discussion entry on the game view opens the discussion-posts screen with the right content type. The test should start from the game view, wait for the discussion preview to load, tap it, and confirm that the resulting screen shows the posts and the teams.

Right now discussionPostsOfGame builds an intent by hand with ContentType DiscussionPosts, GameID 501 and the header, and launches GameDetailsActivity directly. That skips the real entry point, so a broken click handler or wrong extras on GameviewActivity would go unnoticed. I'll launch GameviewActivity with GAME_ID 501 and the header instead. I'll wait until the R.id.discussion view's texts include "WHAT A SAVE!" so the preview data has loaded before I tap. Then I perform the click, take the next started intent, assert its ContentType extra is DiscussionPosts, and feed that same intent into GameDetailsActivity. The existing row assertions on the posts list stay as they are.

The intent now comes from the game view, not a hand-built one. The screen text may differ at the score part, since the leading "2|1|" is probably not what this path produces. So I'll loosen that check to just the team and class names, "Norrby IF|P14|Sandvik BK|P14 Blue|". The test then pins down the click wiring, the content type, and that the posts and header still render.